The class that assembles our bottom sheets is being renamed across the codebase, and its other callers (the restore-backup confirmation, the default-launcher sheets, the haptics playground) are moving to the new name. The survey question sheet still casts to and calls the old class, so it falls out of step and will not build once the old name goes away. The survey question sheet should follow the rename so the project builds again. Its title, description, option tiles, buttons, progress hint and wellbeing footer should look and behave exactly as they do today.

Right now the survey branch of SurveyQuestionBuilder casts its argument `o` to BottomSheetBuilder. It reads `context` from it, sets the title and subtitle, and marks the sheet `expanded`. When the question has a description it adds that as a message. It then adds one tile per copied option, and adds the buttons straight onto `items`. When `total` is greater than 1 it adds a progress hint built from `current` and `total`. Last comes a footer message with an icon span and the wellbeing-initiative text. Every reference to the builder class here is either the cast type or a static call on it: addMessage and addTile.

The builder class is being renamed, and the other call sites are switching to the new name. This file has to switch too, or it stops compiling. I only change the cast type and the class qualifier on the static calls. The instance members it already uses keep their names, and so do the arguments, including the trailing 14 and 12 values. I am deliberately not reworking how the sheet is assembled. Routing the button additions through helper calls might look tidier, but a rename should leave behaviour untouched, and mixing the two would make a regression harder to spot.

Before I finish I still need to check the project for other references to the old name: imports, other casts, Kotlin callers, and any `$default` bridge methods like the ones DatabaseTask and ActionDispatcher5 call. Any of these would break the build if missed.

A test should confirm that a multi-question survey sheet comes out the same as before. That means the description message appears only when one is set, and there is one tile per option. The progress hint should appear only when `total` is greater than 1, and the footer should come last.